The tabs of a user's home page (posts, album and the rest) show only a title and no content. They should load that user's lists from the profile service a page at a time, the way a column page loads its data, so visitors can browse what the user has posted.

Today ColumnDataFragment.loadPage builds its request inline. It reads "select_name" from AppPreferences and calls HomeService.getColumData with tabId, channelId, page, cursor and the common params. It then runs that call through the shared callback, which handles onAfter, the first-page failure view, the footer retry and page++. I want the person tabs to extend ColumnDataFragment and reuse all of that paging and error handling. The main thing they need to change is which endpoint is hit, though BlendFragment also overrides showPage. BlendFragment, for example, calls ProfileService.getUserInfoes or getUserProfile.

So I'm moving request building into a protected, overridable pageCall that returns the Call. The column behaviour stays the default, and loadPage keeps the enqueue and callback. Copying loadPage into every subclass would duplicate the callback logic. The request has to be built fresh on each load so it picks up the current page and cursor. A test should pin down that a subclass's pageCall is the request that gets sent. It should also check that the default still sends the same getColumData request as before.